The "more detail" screen for a property, a tower and a unit, and the floor detail screen, have no coverage in the detail-screen tests. The more-detail screen probably does not reliably list the opened record's fields today. It should show the fields of the record it was opened for: name, street address, the tower's name, and a unit's bedroom count. The floor detail screen should show the floor it was opened for, its measurement unit and only that floor's units. These screens sit behind the structure and detail views, so a regression there goes unnoticed.

PropertyMoreDetailActivity serves the property, tower and unit detail screens. They pass it the record id under "id" and the kind under "property_type", such as "Multi-Unit", "Tower" or "Unit". It then builds rows of MoreDetailData with a title and content for rvBaseInfo. The base-info and custom-field lists are handed over by assigning the adapter's data property directly. That probably replaces the list without the adapter being told, so the RecyclerView can stay empty even when the rows are built. Switching both spots to setNewInstance fixes that.

The unit rows also read fields under names that do not match the response model: unit?.name, estate_Management__r and land_Size_Converted__c. They should read Name, Estate_Management_Company__r and Land_Size_Converted__c. The facility adapter is built eagerly in a property initializer. I make it lateinit and create it later, probably once the activity is set up. The tower's feature and lookup fields, such as Features__c, slope__c, floorType__c and poolType__c, need to exist on TowerDetailRsp for the activity to read. PropertyDetailViewModel also needs what the activity calls: a unit-detail fetch, the per-field picklist lookups from the local database, and a facility-choice list. MoreDetailData gets a value slot and an advanced-feature type. I keep these as thin fills that route every lookup through one shared helper rather than reworking the activity's flow. Other callers of these models still need a look.

For the test I open the screen the way its callers do, with the same extras. I do not call any builder directly, because the bug lives in how the list reaches the adapter. The test waits until rvBaseInfo's adapter reports more than zero items. Then it reads the adapter's data as title-to-content pairs, which pins down what is handed to the adapter rather than what is drawn on screen. For the property I check "Property name" is "Harbour View" and "Street address" is "1 Harbour Road". For the tower I check "Tower name" is "Tower A". For the unit I check the row titled with R.string.lb_bedroom reads "3". A second property, "Garden Court", is stored so the screen has to pick the record whose id it was given, not just the only one.

The floor detail screen is opened from the commercial tower structure with "floorC", "keyTowerId", "unitOfMeasurementC" and "keyPropertyType". I store two floors on one tower, "12/F" and "11/F", and give only the first one two floor units. The test waits until tvAlias reads "12/F", so the other floor would fail it. It then asserts tvGrossMeasurement reads "(SQM)" for "Square Meter". Finally it waits until mAdapter holds exactly two entries, so units of the wrong floor or none at all both fail.

Both tests rely on the harness's wait rather than a fixed delay, because loading goes through coroutines and the local database. Each takes a picture of every screen it opens, so layout changes can be reviewed.

Edge cases are modest. The bedroom value is stored as a number but must come out as the text "3". The tower's lookup fields are all nullable, so a record without them should still list its base rows.